When the applet starts, it loads its default configuration from the classpath, or failing that from the code base URL. The streams it opens for this are never closed, so file handles or network connections leak on every init. Both streams should be closed once the configuration has been read, whether or not loading succeeds.

Right now `init()` passes `RplayApplet.class.getResourceAsStream("/default.conf")` straight into `config.load`. If that throws, it falls back to `new URL(getCodeBase() + "default.conf")` and passes `url.openStream()` to `config.load` the same way. No reference to either stream is kept, so nothing can close it. Each call leaves an open resource or connection behind, and an exception during loading leaks it too. I'll bind each stream to a local and use try-with-resources, so it closes on both normal and exceptional exit.

There is an edge case. `getResourceAsStream` returns null when the file is missing. A null resource is allowed in try-with-resources and simply isn't closed. `config.load(null)` then probably throws, which still sends control into the existing URL fallback, so that behaviour stays the same. The URL stream gets its own nested try-with-resources inside the fallback, so a failure there still reaches the "cannot load default.conf" message. The only new import is `java.io.InputStream`.